Several welfare screens have edge cases that no test pins down. The honour screen should open cleanly when the server returns an empty medals list. The older welfare centre should fetch the sign-in state again when its first load came back without data, instead of being stuck. The points mall should refresh the score shown on screen after an exchange, not only the stored value. The gold-coin exchange should show the right cost for amounts larger than an int, treat non-numeric input as zero, and never change the user's gold for bad amounts.

The existing welfare tests cover the happy paths. The points mall test exchanges an item and waits until `BTApplication.score` becomes "50". It never checks the `exchage_tv_score` text, so a screen that updates the static but not the label would still pass. The gold-coin test covers only the "not enough gold" toast for a small amount. Nothing exercises an empty medals array or a failed first sign-in-state load on the older `WelfareCenterFragment`. I believe the app code already handles these cases, so no production file needs to change. The job is to lock the behaviour in with tests.

For the honour screen, I can reuse the shared fake store. I save the current "medals" array, replace it with an empty `JsonArray`, build `HonourActivity`, settle, and assert that the decor view holds zero `recycler_view` matches. I restore the original array in a `finally` block, because the store is shared with other tests and a leaked empty list would break them in ways that are hard to trace.

For the older welfare centre, I need the first sign-in-state request to come back without data. The simplest way the fake server offers is to drop the user from `TestApp.store().users` while the fragment is added and settles, then put the same user object back in a `finally`. After that, tapping `welfare_center_tv_sign_in` should trigger a fresh fetch and not open a dialog, so the gold label reading "3" is the observable proof the state was loaded. A second tap should then behave normally and show `SignInDialog`. Checking both taps matters. It shows the first tap reloads instead of acting on missing state, and that the screen recovers fully afterwards.

In the points mall test, one extra assertion right after the score reaches "50" is enough to tie the label to the stored value.

The gold-coin exchange carries the riskiest edge cases. Typing "3000000000" goes past an int, and the cost label must read "30000000000". That confirms the amount is parsed and multiplied in a type wide enough to hold it, instead of wrapping or throwing on each text change. Pressing charge with that amount must leave the user's gold alone, since they cannot afford it. Typing a non-digit like "三" must not crash the text watcher, and the cost label should fall back to "0". At the end I assert `gold` on the user object is still 70, which covers both bad inputs together. I don't assert a toast for the huge amount. The test only needs to show that no exchange happened, and the exact message for that path still needs a look in the activity.

No helpers need changing. `user`, `count`, `text`, `row`, `toast`, `dialog` and `TestApp.settle` already exist, and the only new import is `JsonArray` for the medals swap. Every test that changes shared store state restores it in `finally`, so test order doesn't matter.